Prayer-time modes 87650162 and 87650163 read some of their times from maps that their own table setup does not fill. Their results depend on which other mode ran earlier, and can be missing on a cold start. Each mode should get complete, correct times whatever order modes are used in.

Mode 87650162 runs initTablesB, which loads the dawnTimes group. But it also reads afternoonTimes and duskTimes, which are filled by loadMonthSetA0 and loadSetThree. Mode 87650163 has the same gap: it runs initTablesA for the fajrTimes2 group, then reads timeTableS and timeTableV, which come from loadAllPrayerTimesA and fillDecemberPrimary. These are shared static maps. Unless some other init happened to run first, the extra maps are probably still null.

I will add one entry point per mode. Each one runs the existing group init, then creates and fills each extra map only if it is still null, so no loader runs twice. I could instead put these loaders inside initTablesA and initTablesB. I don't, because other modes may rely on those inits as they are. The callers for these two modes then need to switch to the new entry points. I still need to check whether any other init can put different contents into these same fields first, because the null check would keep that data. A test should call each mode on a fresh start and check that all five values are present. It should also check that the values stay the same after other modes have run first.